The base HTTP service in the Android framework layer can only talk JSON. It posts every packet as JSON and reads every answer as JSON into a DataFromServer. Some servers used by the apps exchange Java-serialized objects instead, so the base service cannot reach them. The base service should post the client packet as a serialized object and read the server's serialized answer back as a DataFromServer. The RainbowChat REST service, which really does speak JSON, must keep working exactly as it does today, including how it reports errors.

Today `HttpService4A.sendRequest` serializes the packet with a shared Gson instance. It posts the result as "application/json; charset=utf-8" to `getUrl()`, reads the body as a string, and parses it with Gson into `DataFromServer`. If the response is unsuccessful or the body is null or empty, it returns `createDefaultFailed()` with "HTTP " plus the status code. A null parse also yields a default failed packet, and exceptions go to the catch at the end. The whole protocol is therefore JSON, baked into the one class every service subclasses. That is the problem for endpoints that expect an object stream.

I'll change the base class to write the packet with an ObjectOutputStream into a byte array and post it as "application/octet-stream". It will read the body as bytes and decode it with an ObjectInputStream. The "HTTP code" failure stays for unsuccessful or empty responses. Whatever object comes back is returned only if it is a `DataFromServer`; anything else becomes a default failed packet rather than a ClassCastException. Serialization itself can throw, for example when the packet is not Serializable. So the whole body now sits in the outer try, and the existing catch handles it.

I could have added a format flag to the base class. But `HttpServiceJASONImpl` already exists as the JSON-flavoured subclass, so it is the natural home for the old behaviour. It will override `sendRequest` with the former JSON code, keep its own Gson and JSON media type, and catch exceptions by returning a failed packet carrying `e.getMessage()`. It needs the shared OkHttpClient, so `CLIENT` becomes protected instead of private. `GSON` leaves the base class, and its Gson import goes with it. Any other subclass that used the inherited `GSON` will no longer compile, so that still needs a look.

Edge cases include a server that answers 200 with an empty body, which keeps the "HTTP 200" failure, and a non-DataFromServer object, which gives a default failure. Truncated or garbage bytes end in the catch. Tests should cover several things. A round trip against a local server must echo a serialized DataFromServer back intact. The request must carry the octet-stream content type. A non-DataFromServer reply must give a failed packet. Finally, the JSON subclass must still send JSON and parse the JSON reply as before.